The scan-view tests pin down more than the app relies on. Besides the photo path, they check continuous scan analysis, empty object and label lists, and a missing text result when no waybill is found. The tests should describe only the photo behaviour that callers use. Extra assumptions and a timing-based count make them brittle and block changes that no user would notice.

Today takePhotoAndContinuousScanGiveWaybillAndText does two jobs. First it checks that the photo carries CODE in barCodeList, a bitmap, empty detectedObjects and imageLabels, and text lines containing "PARCEL 42". Then it turns text parsing off, starts startScanAnalysis, waits for a result, sleeps 300 ms and asserts that exactly one scan arrived, with the code and a null textResult. The second half depends on timing: the sleep-then-count check only passes if no further result lands inside that window. takePhotoGivesUpAfterMaxFrames likewise asserts an empty detectedObjects and a null textResult on top of a null barcode list and a present bitmap. The sibling manager and plugin tests are being cut back to the paths the host actually drives, and this file should follow suit.

I'll keep the assertions that define the photo contract. With a waybill in frame, the photo returns the code, a bitmap and recognised text containing "PARCEL 42". Without one, after the maximum number of frames, it returns a bitmap and no barcode list. I'll drop the continuous-scan half and the object, label and text-result checks. I'm not rewriting them with a wait loop, because the goal is to stop specifying that behaviour, not to make it pass more reliably. The test gets a new name, takePhotoGivesWaybillAndText, and the give-up test's doc comment changes to say the Nth frame ends the photo with the picture only.